Titan strength's slam starts too eagerly: a sneak in the very first tick after a player leaves the ground, for example right after a teleport or a jump, already starts the downward drive. It should start only once the player is clearly airborne, so ordinary crouching near the ground doesn't set it off.

The titan fall test teleports the player to 0.5 75 0.5, waits one tick, presses left shift, then waits three ticks. It asserts that the player has been driven below 72 at 1.5 a tick, and after twenty more ticks that they sit at exactly 64. I am tightening when the sneak counts as a slam, probably by requiring the player to have been off the ground for more than one tick. Under that rule a press after only one tick would be too early, and the first assertion would fail for the wrong reason.

So the test should wait two ticks before the press. Everything after that stays as it is: the three-tick check below 72, the landing at 64, and the zombie at 2.5 64 0.5 being hurt by the landing ring. A second test should pin the new edge. Pressing shift one tick after the teleport should leave the player falling normally, with no drive and no ring. I still need to check the other fall and sneak tests for the same one-tick timing.